Restoring contacts from a backup fails whenever the contact restore picker screen leaves the foreground. This happens on a screen rotation, an incoming call, or a switch to another app. At that point the cached backup file is deleted, even if a download or restore is still running and needs it. The cached file should stay available for as long as the screen exists and be cleaned up only when the screen goes away for good.

Right now `onPause` deletes `_vcfFile` and nulls it every time the activity pauses. The existing comment even admits that the cached copy only lives while the screen is in the foreground. The file is created when a backup is chosen, and `_downloadTask` writes to that path. The restore task probably reads it afterwards. Any pause in between removes the file out from under them, so the restore breaks on ordinary interruptions. I'll take the delete out of `onPause`, keeping the `_connectivity.onPause()` call and `super.onPause()`. I'll leave a short note there explaining why the delete is gone.

The cleanup moves into a new `onDestroy` override. It does the same null-check, delete and null-out, then calls `super.onDestroy()`. I considered deleting in `onStop`, but that has the same problem for anything that runs while the activity is backgrounded. `onDestroy` matches "on exit", which is what the original comment intended. One edge case remains: a configuration change destroys the activity, so a rotation mid-task still deletes the file. Whether the tasks survive that probably needs a separate look.

I'll also update the comment where `_vcfFile` is assigned so it refers to `onDestroy`. A test should pin down two things: after pause and resume the file still exists, and after destroy it is gone and `_vcfFile` is null.